Choosing "Edit interface" on a stored RNode interface opens a blank RNode wizard, and saving it adds a second interface instead of changing the first. Editing should open the wizard on the stored values: the device, the name, the region, the modem preset and the frequency. Saving should update that same interface and keep it enabled or disabled as it was. If the stored frequency does not sit on the region's channel grid, the wizard should offer it as the current channel and keep it, not move it to a grid slot. Without this, changing one setting means rebuilding the interface from scratch.

Today the RNode wizard view model only creates. Its save path always calls `interfaceRepository.insertConfig` with a config built from the state. The saved-channel support is a stub. `selectSavedChannel` does nothing. The off-grid frequency getter returns `state.customFrequency` only when that frequency falls outside the slot grid for the chosen region and bandwidth, and nothing ever sets that field to a stored value. The navigation host sends the RNode edit action to the plain `rnode_wizard` route, so the wizard never learns which interface it should edit.

I want a `loadInterface(id)` entry point on the view model, and the screen calls it from a `LaunchedEffect` keyed on an `interfaceId` parameter. A new route, `rnode_wizard/edit/{interfaceId}`, supplies that id. The TCP client wizard already takes its id through a query argument, so I could copy that pattern. A separate path route keeps the existing `rnode_wizard` destination as it is. The load reads `allInterfaceEntities.first()`, finds the entity, and converts it with `toInterfaceConfig`. If the result is not an RNode, the load bails out. It remembers the id and the entity's `enabled` flag. On save, it calls `updateConfig(id, config, editingEnabled)` when an id is set and falls back to `insertConfig` otherwise. Passing the enabled flag through means an edit does not silently switch a disabled interface back on.

The region comes from `RNodeFrequencyBands.forSavedChannel` using the stored frequency and bandwidth. Then `FrequencySlotCalculator.slotForFrequency` tells me whether the frequency is on the grid. If it is, I select that slot. If it is not, I fall back to slot 0 and keep the frequency in a private `savedFrequency`. It has to live outside the UI state, because picking a slot can overwrite `customFrequency` while the saved channel must stay available to return to. I also pre-fill `customFrequency` with it, so it starts selected. The getter changes to read `savedFrequency`, and `selectSavedChannel` restores it into `customFrequency`. `selectModemPreset` resets the slot but leaves `customFrequency` alone. The getter rechecks `savedFrequency` against the grid for the current preset's bandwidth and region. If a different preset happens to put the saved frequency on the grid, it stops being offered as a separate channel, which is the same rule as before.

The device is the harder part. For BLE I look up a bonded device whose name matches `targetDeviceName`. I build a `DiscoveredRNode` from it, with an empty address if nothing is bonded, and seed both the discovered list and `foundDevices` so a later scan does not list it twice. For USB I have no real device id at this point, so I use a `DiscoveredUsbDevice` with id -1 and the stored name. Its only job is to satisfy the selection check. Whether the save path needs more than the name for USB probably still needs a look. The preset is `ModemPreset.findByParams` on the spreading factor, bandwidth and coding rate, falling back to `DEFAULT` when they match no preset. TX power in the saved config still comes from `region.defaultTxPower`, so a custom TX power would not survive an edit. I leave that alone for now.

The load runs in `viewModelScope` and returns early if the entity is gone, so an id that has since been deleted simply leaves a blank wizard. Reading the bonded devices needs the `MissingPermission` suppression, the same as the scan code.

An instrumented test should store a BLE RNode at 868.1 MHz with 125 kHz bandwidth, then open it through Settings, then Network, then Network interfaces, then the actions menu, then Edit interface. It should check that the device shows up and Next is enabled, and that the 864–870 region is selected. It should check that the current-frequency entry is selected, then switch to channel 1 and back to that entry. Finally it should rename the interface, save, and assert that a single stored RNode remains, identical to the original apart from its name.